The splash screen can get stuck, and it can open two screens. If the version check returns an answer that cannot be read, for example something that is not JSON, the splash stays on screen and never moves on. It should show the same connection-error screen it shows when the server is unreachable. Also, when the user taps refresh on that error screen and returns to the splash, the clip plays again, and its end can start a second version check, which opens a second screen. A retry should ask once and open exactly one next screen.

In SplashActivity the version-check callback parses the answer inside a try block, and its catch (Exception ignored) does nothing. A malformed body leaves the splash waiting forever with no next screen. I'll have that catch call onError(), so an unreadable answer takes the same path as an unreachable server. I prefer this to adding separate handling for bad answers, because to the user both cases are one problem: no usable answer, so show the error screen and offer refresh.

The retry path is harder to see. In onActivityResult, a resultCode of 0 (RESULT_CANCELED) calls SendRequest(). The comment there says only that result retries the version check; the clip is replayed in onStart when the splash comes back, and its completion listener probably still sends a request at the end. That gives two requests and two started activities. Dropping the retry from onActivityResult would make the user wait for the clip again. Instead I'll keep the immediate request and clear the VideoView's completion listener first, so the replayed clip ends without asking again.

The old retry test never hit this because it only runs launchAndEndClip and receiveResult, and never moves the splash through stop and restart. I'll drive the lifecycle myself with the ActivityController. I'll build it, fire the completion listener, wait for the error intent, then call pause().stop(). After the error screen finishes, I'll call restart(), deliver RESULT_CANCELED, and call resume(). Then I'll check that LoginActivity is started and read the completion listener again. If it is still set, the test fires it and fails with the second screen it finds. I should check that waitForStarted behaves as I expect when nothing starts. I'll also add a test that has the server answer with a body that is not JSON, using an answerNotJson helper in the shared test support, and asserts that the next screen is ErrorConectActivity.